Image type codes such as 3101 for the correction step are hard-coded as bare numbers across many fragments. This makes them easy to mistype and hard to understand. Every place should refer to the image types by a named, shared definition, so that writers and filters stay in agreement.

In CorregirIrregularidadFragment, both branches that build an ImagenEntity for the correction step set tipoImagen to the literal 3101. That happens once in the branch that mentions loading its photos and once where imag.nombre is set to tipo. The same pattern repeats in other fragments: 3142, 3143, 3144, 3145, 3146, 310, 3752, 3753 and 1199. In some of them the number that filters the gallery query in getAllForActa3Paso10 must match the number used when saving. Today nothing ties these two together except, in some of them, a comment. I am replacing the literals with named constants grouped under ImagenEntity.Tipos. The value stays the same, so stored rows and queries keep working.

Putting the names on the entity, rather than in each fragment or in a separate enum, keeps the stored column an Int and needs no database migration. Each constant must keep exactly its old value. A test should check each constant against its former number, and check that the correction step still saves and reads its images under 3101.